The statistics adapters expose the method that sets the chart's date-range label as "setCharDate". "Char" is a misspelling of "chart". It reads like a character setter and makes the API harder to search and understand. I want the method name spelled correctly as setChartDate on every statistics adapter. Every fragment that calls it should use the corrected name: the city, movie, contrast-movie and contrast-day statistics screens, plus any others. The change should be purely a rename. Label text, timing and formatting must not change, and the project must still compile with no leftover references to the old name.

Right now each statistics fragment pushes a date label into its adapter through setCharDate. That happens in two places. The first is the loadData reply handler, which formats startTime and endTime as "%s~%s". The second is the date-picker result handling. In that handling, "按日" passes just the start date. "按周", "按月" and "按年" each pass a "start~end" range. The custom range, split on "x", also passes "start~end". In StatisticCityFragment these calls go through this.cityAdapter. The sibling fragments call movieAdapter, contrastMovieAdapter and contrastDayAdapter in the same way. The behaviour is fine. The problem is only the name, which drops the "t" from "chart".

I'm doing a straight rename to setChartDate rather than adding a correctly named alias and deprecating the old one. These adapters are internal to the app, so keeping the misspelled overload would only preserve the confusion. Because the method is defined on the adapters themselves, the rename has to land in the adapter class or classes that declare it. It also has to land in every caller in the same change, or the build breaks. Besides the city fragment, I know of callers in StatisticMovieFragment, StatisticContrastMovieFragment and StatisticContrastDayFragment. Other screens probably call it too. I'll search the whole project for "setCharDate" and check whether any backing field or getter shares the misspelling and should be renamed along with it.

Arguments and call order must stay exactly as they are. The reply handler in the city and movie fragments still sets the label on every response, so empty bounds still produce "~". The contrast-day fragment relies on that "~" to fall back to the server's range. The "按日" branch still passes a single date without a tilde. None of the date parsing is touched. That includes the week split on "&" using indices 0, 2 and 3, and the month end taken from getActualMaximum(Calendar.DAY_OF_MONTH). I'm not going to fix anything in that parsing as part of this work.

For verification, the main check is that the project compiles and a search finds no remaining setCharDate. A small adapter test is still worth having: calling setChartDate with "2018-01-01~2018-01-31" should produce that text in the chart header. A second case should pin the "~"-only input so its fallback behaviour stays as it is. A quick manual pass on each statistics screen should confirm the header label after picking a day, week, month, year and custom range.